Card reading and other HiPay UI steps report failures to channel listeners using bare numbers like -10001 and -10000, copied by hand in many places. That is hard to read and can drift from what the core library expects. The card read step should use the core library's shared result codes for cancel and failure, like the other steps, and behave exactly as it does now.

Right now `HiPayCardReadStep` calls `cardProcessingListener.onFailed` with hard-coded codes in two places. When no entry mode is supported, it sets the unsupported-mode message on `pubBean` and passes -10001. In the fragment error path, it passes -10001 when `errorType == FragmentCallback.CANCEL` and -10000 otherwise, along with `pubBean.getMessage()`. The same literals appear in the fingerprint, NFC, QR display, result and flow-UI code. The core library's `HiCoreResultCode` is the source these numbers should match, so I switch to `RESULT_USER_CANCELED` and `RESULT_FAILED` and add the import.

I assume those constants hold -10001 and -10000, matching the existing comments; that still needs a check before I rely on it. I'm not changing the mapping, only spelling it out. The unsupported-any-mode branch keeps the cancel code it sends now. Whether that is the right code for that case is a separate question worth a look. Note that `ResultCode.UC`/`FL` on `pubBean` are a different code set and stay as they are.

A test should pin down three cases:
- a CANCEL error from the fragment delivers `RESULT_USER_CANCELED`;
- any other error delivers `RESULT_FAILED`;
- the unsupported-entry path delivers the cancel code with the unsupported-mode message.